Missed-alarm notifications take their notification id from the alarm time truncated to an int. Because of this, a later alarm can overwrite an unrelated earlier one, or two alarms can collide. Each alarm's missed notification should be keyed to that alarm's identity, so that different alarms keep separate notifications.

Right now `showMissedAlarm` takes a `long millis` and passes `(int) millis` to `notificationManager.notify`. The Javadoc says openly that a later alarm with the same truncated millis replaces the earlier notification. The id therefore depends on when the alarm fires, not on which alarm it is. Truncating epoch millis to an int wraps around. That makes collisions between unrelated alarms arbitrary, and re-showing the same alarm at a different time produces a duplicate instead of a replacement. I'm changing the parameter to `alarmId` and using `(int) alarmId` as the notification id. The cast stays, so ids that differ only above the int range can still collide. I'm updating the Javadoc to say that honestly.

Every caller of `showMissedAlarm` now has to pass the alarm's id in that long slot instead of its time. The signature type doesn't change, so the compiler won't flag a stale caller. I need to check each call site by hand. A test should check that two alarms with different ids get separate notifications, and that showing the same alarm twice replaces the first one.